In ScreenHome, the field that holds the AccountManager is named `sipAccount`. That reads as if it held a single SipAccount. The confusion shows inside refreshAccountState, where `sipAccount.getDefaultAccount()` is assigned to a local actually named `account` of type SipAccount. The field should have a name that matches what it holds, so readers stop mixing up the manager with an account. The behaviour of the home screen and the dial pad must not change at all.

ScreenHome keeps a field typed AccountManager, filled in onCreate by casting `SipEngine.getInstance().getLineController()`. It is then used for several jobs. It registers the activity as an observer and removes it in onDestroy. It reads the default account and the register state in refreshAccountState. It checks the account list to decide whether to open AccountSetActivity. The field is called `sipAccount`, and right beside it sits a local `SipAccount account` taken from that same field. So the name describes the wrong type. I want the field to read as the manager it is, which makes `accountManager` the obvious name, matching the type.

This is a pure rename, so every reference has to move together. That covers the declaration and the assignment in onCreate, addObserver and deleteObserver, getDefaultAccount, and the switch on getRegisterState. It also covers both calls to getAccountList in the block that opens setup only when the list is non-null and empty. The field is package-visible, and DialPadClickListener reaches it as `this.home.sipAccount` for its voiceCall register-state switch, so that reference has to change too. I should search the package for any other outside use of `.sipAccount` before settling. I am not renaming the local `account`, the SipAccount type, or anything else.

There are no new edge cases, because the logic stays as it is. The null check before the size check, the states the switches branch on, and the pairing of observer add and remove all remain. The real check is that the project compiles with no leftover reference to the old name. A small test could confirm that update() still fires after onCreate and stops after onDestroy. It could also confirm the voiceCall state handling, but mostly this rests on the compiler.